Live view has several reliability problems. When fetching the stream URL, starting the player or starting the RTSP engine fails, the view still ends up reported as playing. Diagonal PTZ gestures ignore the adjusted speed the other directions use. The media library is told about a snapshot before the file is written, even when the write fails. Stopping a recording after playback has dropped leaves the file open, and recording can race with stopping. The large-resolution stream count can grow too high and close decoding wrongly. Failures should leave a clean, accurate state.

In the start-live worker, each failure branch sets mIsOnPlay to false and mPlayerStatus to 2, then keeps going. After a player start failure the code calls stopPlayer() and then still calls startRtspEngine(). After an RTSP engine failure it logs and falls through to the lines that set mIsOnPlay to true and mPlayerStatus to 5. So a failed start is reported as a running stream. The branch that handles a failed URL fetch sends message 7 and probably carries on in the same way. I will return right after each failure. On the RTSP failure I will also call stopPlayer(), because by then the player has already started. mPlayerStatus is written on this worker thread and read elsewhere, so I will make it volatile so readers see the final value. Inside startRtspEngine, releasing the engine leaves mRtspEngineIndex holding the old index. Later cleanup could then act on an engine that no longer exists, so I will reset it to -1.

The diagonal PTZ cases (down-left, up-right and down-right) pass the raw speed, while the surrounding code computes tempSpeed. The other directions probably already use tempSpeed, which would explain why only these three move at a different rate. I will switch them to tempSpeed. It is worth checking the up-left case and the remaining directions to confirm they all match.

In the capture path, message 32 tells the media library about the thumbnail path before writePicToFile runs. If the write then fails, removePicFiles() deletes the files the library was just told about. I will send message 32 only after the write succeeds, and update the comment above the block so it says the message is sent once the bytes are written.

When stopRecord finds checkIsOnPlay false, it only logs "not playing". mRecordFileOutputStream stays open and the recording never gets closed. I will call stopWriteStreamData() in that branch as well. The stream callback writes type 2 packets while mRecordMark is set, and that runs on the stream thread. stopWriteStreamData can close the stream at the same moment. Making stopWriteStreamData synchronized and wrapping the mRecordMark check and the write in synchronized(this) means a write cannot run against a half-closed stream. I am choosing the object monitor over a separate lock because the callback path is short and rarely contended. I still need to confirm that stopWriteStreamData clears mRecordMark, so that a packet arriving after the close is skipped, and that its null check handles being called twice.

mBigResolutionNum is a static count shared by every view. Today it is incremented in the decode callback each time the frame size exceeds 921600, and then LARGE_RESOLUTION is posted to the handler. The callback probably fires for several frames before the handler removes the decode callback, so one stream can be counted more than once. The check for more than one large stream can then close decoding for a single view. I will move the increment into the handler branch guarded by !mIsDecodeCallBack, so each stream is counted once where the decision is made. I still need to check where the count is decremented, so that increments and decrements stay balanced.

Tests should check these points. Each forced failure (URL fetch, player start, RTSP engine start) leaves mPlayerStatus at 2 with mIsOnPlay false, and after an RTSP failure mRtspEngineIndex is -1. The three diagonal gestures send tempSpeed. A failed picture write never emits message 32. stopRecord closes the file when playback has dropped. A large-resolution stream delivering many frames raises the count by exactly one.